Creating an AvatarBorderView in code with only a Context gives an empty view. Its layout is never inflated and its child view references (avatar, border, badge, containers) stay null. Code-created instances should render and behave the same as ones inflated from XML.

Right now the single-argument constructor only calls super(context). The attrs constructor goes through initView(attrs), which presumably inflates R.layout.view_avatar_border and looks up the children. So a view built in code has no children. avatarView, borderView, badgeView, avatarContainer and avatarBorderView all stay null, and any later call that sets an image or border silently does nothing, or crashes where the null is dereferenced.

I could route through initView, but it takes an AttributeSet and probably reads styled attributes from it. Passing null would need that method changed and checked. Instead I'll inflate the same layout with attachToRoot true and do the same findViewById lookups directly in the Context constructor. I still need to check whether initView sets any defaults beyond inflation that code-created views should also get. A test should build the view from a bare Context and assert that every child reference is non-null.